The profile screens' tests open the profile hub and settings, but nothing covers the edit-profile screen reached through "Profile details". A regression there would slip through unnoticed: edits that do not save, or bad input that gets saved anyway. The suite needs a check that an edited name is saved and the screen closes, and that a malformed e-mail address is refused and leaves the screen open.

The test class already has helpers for driving screens. hub() starts the hub, tap() clicks a view by its text, and opened<T>() picks up the activity the hub launched. user() reads back the stored account, and await and laidOut wait for asynchronous work and layout. What is missing is a way to reach the form's inputs. UserProfileActivity builds its fields as items in a RecyclerView with id list, fed by ProfileItemAdapter, so there is no single view id per field. I plan a small helper that waits until the adapter reports at least five items, forces a layout, and then walks the list's view tree collecting EditTexts in order. In the activity's property order that gives first name, last name, e-mail, phone and birth date. Walking the tree is sturdier than asking for each item's view holder, because the item layouts nest their inputs differently.

The test confirms the seeded first name "Sam", then enters "sam.rivera@" and taps "Save". After idling the main looper, the screen must not be finishing and the stored e-mail must still be "sam.rivera@example.com". Next it restores a valid e-mail, changes the first name to "Samuel", saves, waits for the activity to finish, and checks that firstName was saved.